When the gallery index file exists but cannot be read or parsed, adding or removing a gallery entry quietly treats the index as empty. It then overwrites the file, so every other entry is lost. Writes should fail loudly when the existing index is unreadable, and the index must not be clobbered. Plain reads should keep working as they do now.

Right now both the add path and `removeEntry` call `loadEntries()`. That function catches any exception and returns an empty list. For display that fallback is fine, but the write paths take that empty list, change it, and pass it to `saveEntries`. A corrupt or half-written index, or one that fails for a transient I/O reason, therefore turns into an index holding only the new entry after an add. The real data is destroyed without any error.

I'll leave `loadEntries()` as the lenient reader and give the mutating paths a strict loader. It returns empty only when `indexFile` doesn't exist; otherwise it reads and decodes, and lets exceptions propagate. I considered making `loadEntries` itself strict, but that would break callers that rely on the forgiving behaviour.

On the add path the HTML file is still written before the index is loaded. A decode failure will therefore leave an HTML file with no entry, which the existing comment already accepts. `removeEntry` now throws before its deletion step when the index is bad.

Tests should cover three things. First, a garbage index makes add and remove throw, and the file bytes stay unchanged. Second, a missing index still lets the first add succeed. Third, the read path still returns empty on corruption.